When two SMS accounts share the same remote sync server and one of them is switched off, the other stops working. It can no longer send messages to the server or receive them. Switching one account off should take only that account off the server. The other account should keep sending and receiving SMS and stay registered, and the switched-off account should register again when it is switched back on.

Today `unregisterAction` sets Disconnected right away and then calls `unregisterAccount`. When the feature is on, that calls `mRemoteSync.disconnect()`. The RemoteSync object is shared by every account on the same server, so disconnecting it cuts off the account that is still enabled. The existing comment also admits that a later connection event from the listener may set the state again. That means the switched-off channel can still react to connection changes its own unregistering caused. Instead of disconnecting, I'll clear `mCompositeDisposable` so this channel stops listening. Then I'll remove only this account's sync string (from `RemoteSyncUtil.createAccountSyncString`) from the shared `getRemoteSyncData().getAccountSyncString()` and call `setAccounts()`. The real disconnect then happens only when no account is left, and the comment needs updating to say no later event sets a state. Whether re-registration re-adds the string and resubscribes probably needs a check in registerAccount.

The test sets up two SMS accounts, disables one and waits for Unregistered. It then sleeps briefly so any stray connection event lands. After that it sends and receives on the other account's conversation and asserts the sent message reaches the server and the arrived one reaches the store. Finally it re-enables the shop account, waits for it to register, and checks the text account is still Registered.